The card editor code repeats magic numbers that other places also depend on: the reference slot index 36 and the 22000-character wire limit. The copies can drift apart, for example when the writer's and reader's limits differ, and break opening the editor. Each value should come from one shared definition.

At the moment CardEditorMenu hard-codes REFERENCE_SLOT as 36. Its own comment says this equals PLAYER_SLOT_COUNT, because the reference slot comes right after the 36 player slots. The buffer constructor reads the card string with readUtf(22000). On the writing side, FilterCardItem calls writeUtf(initial, 22000), and ClientCardState checks encoded length against 22_000, so the same limit exists in three places. If one copy changes and the others do not, the writer can send strings the reader rejects. I will define REFERENCE_SLOT in terms of PLAYER_SLOT_COUNT and use CardWireCodec.MAX_ENCODED_CHARS for the read limit.

The writer in FilterCardItem and the client-side check need to use the same constant. The screen's click on slot 36 should use REFERENCE_SLOT, and its loop over 36 slots should use PLAYER_SLOT_COUNT. A test should confirm that REFERENCE_SLOT still equals 36, that a string at exactly the maximum length survives the write/read round trip, and that a string one character longer is rejected.